The progresif tooltip in the PKB list adapter is built through a tooltip class whose builder methods have single-letter names (F, R, L, S, M and so on) and whose purpose is unclear. Nobody can tell which flag controls the arrow, the overlay or the dismiss behaviour, so the tooltip is hard to adjust safely. I want the same tooltip expressed through a maintained tooltip library with a descriptive builder API. It must look and behave exactly as it does now. The nearby variable names that are misleading or misspelled should be cleaned up too.

In `bindPkb`, tapping the content builds a tooltip with `new g_2.j_2(context)` and a chain of letter-named calls, then `H()` to build it. The code fetches the footer and the nopol list with `tooltip.N(id)`, casting each result to `TextView` or `RecyclerView`, and calls `tooltip.Q()` to show it once the list and footer are filled. Nothing about the behaviour is wrong. The problem is that I can't read or change it with any confidence. The same letters also mean different things on different types: `N` is a margin on the builder and a view lookup on the tooltip, and `Q` is a builder flag and also the show call.

I'm moving to SimpleTooltip's `Builder`, because its argument shapes line up with the existing chain one for one: an anchor view, a `Spanned` text, a gravity, a handful of booleans, a highlight shape int, a dimen resource for margin, a padding, and a layout plus text-view id for the content. I map each call by its position and argument type. That gives `anchorView(contentPkb)`, `text(...)`, `gravity(Gravity.BOTTOM)`, `animated(false)`, `highlightShape(1)`, `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)`, `transparentOverlay(true)`, `modal(true)`, `showArrow(true)`, `margin(R.dimen.simpletooltip_margin)`, `contentView(R.layout.list_progresif, R.id.progresifTitle)`, and then `build()`. The lookups become `findViewById`, and the show becomes `show()`. Writing a wrapper around `g_2` with readable names would only hide the problem. Using the library directly means the names carry its documented meaning.

The padding needs care. As far as I know, the library overloads `padding` with an int dimen-resource variant and a float pixel variant. Passing a bare `10` would probably bind to the resource overload and fail at runtime or pick up a garbage value, so I pass `10f`. `margin` keeps its `R.dimen` argument, which is what the resource overload expects. I still need to check both overloads against the library version I add. Since `findViewById` is generic, the casts go away and the assigned types do the work.

Edge cases stay as they are. If either lookup returns null, the next call throws a `NullPointerException`. The existing catch logs it and shows the `error_nopolprogresif` toast, and the comment about that still holds. The `ArrayIndexOutOfBoundsException` path for a malformed `progresifDescription` is unchanged. When `waMessage` is empty the footer is still hidden, and `show()` still runs only after the list, its height cap and its animator are set. I rename `db` to `appHelper`, because it is an `AppHelper` used only for toasts and not a database. I also fix the misspelled `progrsFooter`.

Other things have to change with this. The library dependency must be added to the module's build configuration. The `t6.g_2` import goes away. Whether `g_2` and its builder are used anywhere else still needs a look before I delete them. If `R.dimen.simpletooltip_margin` is defined in the project and not by the library, I should make sure it doesn't clash with a resource the library ships under the same name.

A test should pin down that tapping the content shows the tooltip below the anchor with an arrow, a modal transparent overlay, and no animation. An outside tap should dismiss it and an inside tap should not. The footer should show the WA text when the description has a second `;` segment and be gone otherwise. Padding should come out as 10 pixels, not a resource lookup. A missing footer or list view should produce the toast and not a crash.